The login and presenter code navigates through a router typed as `f_2` and calls single-letter methods such as `h`, `m`, `i`, `l`, `g` and `d`. It is hard to tell what any navigation call does, for example whether it resets the stack, replaces the current screen or pushes a new one. The code should use the readable Cicerone `Router` API so that each screen transition says what it does. Behaviour must stay the same.

Right now `SmsLoginViewModel` takes its router as `f_2`, returns that type from `getRouter()`, and calls `router.h("MAIN_NO_AUTH_ACTIVITY")` to go back. It calls `router.m(...)` for the SMS code and PIN code fragments. The sibling presenters use the same opaque calls. Going by how they are used, `h`/`i` start a new root chain (with or without data), `l`/`m` replace the current screen, `g` pushes and `d` exits. So the fix is to type everything as `ru.terrakok.cicerone.Router` and map each call to `newRootScreen`, `replaceScreen`, `navigateTo` or `exit`. I'm matching on what each call does, not on its letter. Keeping the opaque type and only adding comments wouldn't help anyone reading a call site.

This can't stay in one file. `getRouter()` overrides a contract, and `BaseLocalizedViewModel` and `AuthenticatedTruckViewModel` take the router, so the base types, the DI wiring and any other callers probably need the same retyping. I still need to check those. Some comments refer to `router.m`/`router.d`, and they should follow. Calls with nullable data, like a null `Bundle` or a null `PinCodeData`, or a bare `true` as data, must pass through unchanged. The same goes for the `SmsEnterData(username.get(), password.get())` payload.

A test should check that `navigateBack` sends `newRootScreen("MAIN_NO_AUTH_ACTIVITY")` and that the SMS and PIN flows send `replaceScreen` with the right keys and data. Mocking `Router` makes that straightforward.